The money screen's transaction list does not line up with the rest of the money code. `showTransactions` takes `TransactionItem`, but the transaction data in the money model layer uses a different type. The screen should take and display those model transactions directly, so that the money list compiles and works cleanly.

Right now `MoneyView.showTransactions` takes a `List<TransactionItem>`. It clears the `loadingMore` flag and hands the list to `adapter!!.setItems`. The money model package, `ribs.money.model`, already provides `TransactionFilter`, and the transactions themselves probably belong there as `TransactionModel`. Keeping a separate `TransactionItem` type at the view boundary means a mismatch or a needless conversion. I'll import `TransactionModel` and change the parameter type. The body stays as it is: reset `loadingMore`, then pass the list through.

This only holds together if the adapter's `setItems` also accepts `List<TransactionModel>`. The presenter or interactor that calls `showTransactions` must emit that type too, so both still need a look and will probably change alongside this. I also need to check that `TransactionItem` is no longer referenced anywhere. A test should show that transactions emitted by the model reach the adapter unchanged, and that `loadingMore` goes back to false after each page is shown.